In the sprite settings loop, the name with its file extension removed is worked out twice: once to split it into tokens and again for the switch label. That duplication is easy to let drift apart. Compute it once and use it in both places, with no change in behaviour.

For each entry in `names`, the loop splits on the dot and takes the first part, then splits that on underscores into `tokens` to check for "tr". If "tr" is present, it builds a `Switch` and labels it with `name.split("\\.")[0]`. That is the same expression a second time. The two copies have to stay identical, or the label and the token check would be using different forms of the name. I'll store the stripped name in a local `plainName` and use it for both the token split and `setText`.

Behaviour stays exactly the same. A name with no dot still gives the whole string, and a name with several dots still keeps only the part before the first one. The tag and preference key still use the full `name` with its extension. I'm leaving that alone so existing saved preferences keep matching, so `name + "Enabled"` does not change. A test should check that a "tr" sprite's switch shows the name without its extension, and that its tag still carries the full filename.